The network-failure tests in the search and welcome activity tests produce a connection failure by pointing a system property at an unreachable local port. They then restore the property to the mock server's address in a finally block. This couples the tests to a server-override hook in the Retrofit utility and fakes the outage instead of cutting the connection to the real test server. We want these tests to simulate a real outage of the test server and still check the same results: a failure toast and empty-result view on search, and navigation to main on welcome.

Right now the search test's failure case sets RetrofitUtil.SERVER_PROPERTY to an address on port 1, starts a second SearchActivity, clicks search, waits for a toast starting with "网络连接失败", and checks that tv_search_null is visible. Afterwards it resets the property to server.url(). WelcomeActivityTest's failedConfigStillOpensMain follows the same pattern. Both tests depend on the Retrofit layer reading that property at request time, and the try/finally restore is easy to get wrong. These are probably the only reasons the test files import RetrofitUtil at all.

I'd rather make the failure real. Calling server.stop() on the test server makes the app's own configured endpoint refuse connections. In the search test that means I can reuse the already-open screen: click tv_search again and assert the toast and the visible empty view, with no second activity. The welcome test just stops the server before saving isFirst=false and starting WelcomeActivity, then expects MainActivity to be launched after the delay. Both RetrofitUtil imports can go. While I'm in the search file I'll import NewsAdapter properly instead of using the fully qualified cast in titles().

The thing to check is that stopping the server doesn't break later tests. The AppTest base probably starts a fresh server for each test, but I need to confirm that, and confirm that stop() can safely be called twice if teardown also stops it. The search assertion depends on the toast coming from this click and not from earlier state. Earlier in the test tv_search_null is already visible, so the toast is what proves the request actually failed.